The night-push setting's confirm/deny callback still depends on the old app.popup.ModalPopup and its abstract Callback. The modal popup now lives in the popup package with a renamed listener API. The callback should keep working: true on confirmation, false on cancel.

Today SettingBooleanCallback extends ModalPopup.Callback from app.popup. It overrides onDenied to pass Boolean.FALSE and onConfirmed to pass Boolean.TRUE to the stored Function1 that drives NightPushToggle. The popup now comes from popup.ModalPopup. That class exposes a Listener interface with onCancel and onConfirm, so this class no longer compiles against it. The sibling BooleanCallback already moves to the same interface. SettingFragment also builds the popup with buttonType, message, confirmText, cancelText and listener.

I'll change the import, implement ModalPopup.Listener instead of extending Callback, and rename the two overrides. I'm not keeping an adapter to the old class, because every caller is moving to the new API. Cancelling still maps to false, exactly like an explicit "off". A test should pin that onConfirm invokes the function with true and onCancel invokes it with false, once each. The doc comment should also name Listener.